The session object's accessors have been renamed. The feed-side model used to be reached through getHomeViewModel and is now reached through getGroupRepository. Playback info's position accessor is also now getResumePosition. The feed video screen still calls the old names, so it no longer compiles against the updated session and playback APIs. It needs to move to the new names, and resuming playback must keep working.

Right now onCreate in FeedVideoActivity takes viewModel from getDefaultViewModel().getHomeViewModel(). When playbackStore holds an entry for video.url, it passes info.b() to videoModel.setPlayCurrent to set the start position. Across the codebase, the same accessor chain is moving from getHomeViewModel to getGroupRepository. Some callers, such as RecommendFeedsViewModel and FeedDetailViewModel, keep the declared HomeViewModel type and only change the getter. The PlaybackInfo accessor with the unclear name is now called getResumePosition. This activity has to follow both renames. The fragments route through getSession().getEnvironment().getGroupRepository(), but here I keep the getDefaultViewModel() entry point and change only the getter. That keeps the edit mechanical.

The behaviour should not change. The int cast on the resume position stays. The null check on info stays, so a video with no stored entry still starts from whatever videoModel defaults to. The comment about the "video" extra being dereferenced immediately still applies. A test should check that a stored position is handed to setPlayCurrent, and that a missing entry leaves the default alone. Any other callers of getHomeViewModel or b() probably need the same treatment.